Composable lambdas in this class, and in many others like it, cast their composer argument to an unclear type, d1.o_2, instead of the public Compose runtime Composer interface. That makes the code hard to read and ties it to an opaque name. They should use the runtime Composer type consistently.

In PairedLambda.invoke, kind 0 casts obj to d1.o_2 and passes it straight to ChatScreenKt.ChatMessageBubble. The next branch casts it to d1.o_2 and then computes changed with d1.b_2.y(this.flags | 1). The name o_2 says nothing about what the object is. Other files already import androidx.compose.runtime.Composer, and some of them immediately cast that composer to ComposerImpl. So the runtime interface is the type meant here. I am changing the cast and the local type in PairedLambda to Composer and adding its import. The same swap goes through every lambda that uses o_2, including SwipeDismissContent, ModelDropdownItems, SessionListItem, ModelTitleText and BackDispatcherLocator.findBackDispatcherOwner.

The change is in types only. The flag arithmetic, the `| 1` forcing and the calls stay as they are. ChatMessageBubble's signature must accept Composer rather than o_2, or the call will not compile. I still need to check that, and also check every other o_2 user before dropping the old import anywhere. A test should confirm that each kind still renders with the same changed value.